The transformable item does not compile, because `setLocked2` and `setControlsVisible` call their Boolean parameters as if they were functions. Separately, when the system cancels a touch gesture, the item stays in a half-pressed, half-dragged state. These calls should build, and a cancelled gesture should return the item to a clean idle state.

`setLocked2` assigns `isLocked()` and `setControlsVisible` assigns `isVisible()`, but both names are plain Boolean parameters. Invoking them is a type error, so the file cannot compile. The fix is to assign the values directly and keep the existing `notifyCallback()` calls.

The touch handler has branches for `ACTION_UP` and others, but nothing for `ACTION_CANCEL`. When a parent intercepts the gesture, the item never gets an up event. `velocityTracker` stays allocated, `pointerIds` keeps stale ids, and flags like `bodyPressed`, `rotatePressed`, `dragged` and `snappedRotation` stay set, so the next gesture starts from wrong state. I'll add a cancel branch that recycles and nulls the tracker and clears the pointer ids. It also clears `multiTouch` and every pressed, moved, dragged and snapped flag, then calls `notifyCallback()` so the visuals redraw.

I won't send cancel through the up branch. Up probably fires delete, edit or rotate actions, and a cancelled gesture must not trigger any of them. A test should send down, then move, then cancel, and check that no action fires, that all flags are cleared and that the tracker is released.